The zombie game has several small defects. The wall sprite skips its middle frame: whenever ammo is between 11 and 25 it shows the same frame as when ammo is 10 or below, so players get no sign that ammo is half gone. Restarting the per-second or animation timers leaves the old timers running, so ticks stack up. The render routine flushes the screen even when it has drawn into some other graphics context. The game state and halt flag are shared between threads without a guarantee that changes are seen. All of this should be fixed so the game behaves consistently.

The wall frame block checks ammo in three bands: above 25 gives frame 0, 11 through 25 gives frame 2, and 0 through 10 also gives frame 2. The middle band should give frame 1, matching the trash sprite just above it, which also has a middle step for health. The comment also only lists two bands, so I'll correct it to describe all three. For a test, ammo of 26, 25, 11, 10 and 0 should give frames 0, 1, 1, 2 and 2.

In startSecondTimer and startAnimTimer, the existing timer reference is set to null without being cancelled. A java.util.Timer keeps its own thread and scheduled tasks, so the old one keeps firing, and every restart after pause or resume adds another ticker. The smallest fix is to call cancel() before dropping the reference. Cancelling a timer that is already cancelled is harmless.

In the render method, flushGraphics() always runs after drawing into g. When g is not the canvas's own graphics buffer, for example a Graphics passed in from paint(), flushing makes no sense and probably causes extra repaints back through paint(). So I'll flush only when g is the canvas's own graphics field. state and gameHalted are written from key and command handlers and read by the run loop and timer threads. Making them volatile ensures the loop sees the change. Read-modify-write sequences on them are still not atomic, and I'll check that no code depends on that.